The search highlighter has two problems. An empty query never returns because the loop runs forever. After each match, the next search starts inside the closing tag it just inserted, so a query that occurs in the tag's text can probably be matched inside markup. An empty query should return the text unchanged, and each search should resume right after the inserted closing tag.

After `insertHighlight`, the text from `start` holds the opening tag, then the matched text of `queryLength` characters, then the closing tag. The loop sets `offset` to `start` plus both tag lengths, which leaves out the match length. For "ab", with tag lengths 23 and 11, the next search begins at start+34. The closing tag ends at start+36, so the search resumes two characters before it ends. If the query occurs in the tag's text, it probably gets matched there and new tags are inserted into the markup. Measuring from `end` instead of `start` puts the offset right after the closing tag.

An empty query matches at every position, and its `end` equals `start`, so the loop never stops. I'd rather guard the loop condition with `queryLength > 0` than add an early return, because that keeps the exit logic in one place. I'll remove the old comment that describes the hang. Tests should cover an empty query returning the text unchanged, adjacent and repeated matches each wrapped exactly once, mixed casing being preserved, and a query that overlaps characters of the tags.